On the enter-class screen, a manager can open the class list from the title and pick another class. If the request to switch classes fails, for example because the server cannot be reached, the loading dialog that appears on tap never goes away. The user is left stuck behind a spinner with no way to tell that the switch did not happen. When the switch request fails, the loading should end, and the screen should keep showing the class that was current before. A regression test should cover this.

In EnterClassPresenter, reqSetClass calls enterClassView.reqSetClassResult only from onNext, and only when the result is non-null with type 200. The onError override is empty. When the request itself fails, nothing reaches the view. The view shows a loading dialog before the request and probably only dismisses it inside reqSetClassResult, so a network failure leaves the dialog up for good.

The smallest fix is to have onError call enterClassView.reqSetClassResult(null), and to update the method's Javadoc to match. I could add a separate failure callback to IEnterClassView, but that widens the interface and every implementer would need it. Reusing the existing callback with null keeps the contract in one place. The cost is that every implementation of reqSetClassResult must now accept null. EnterClassActivity still needs a look and probably a change: on null it must dismiss the loading dialog, must not read fields from the result, and must leave the title and the stored class id unchanged. I'll also reword the comment in onNext, since it currently says failures produce no callback at all, and that will no longer hold for errors.

The test logs in as MANAGER, opens EnterClassActivity, and waits for the title "中一班". It then opens the popup and lays out its rc_class_list RecyclerView. Before tapping the first class, it points AppConfig.BASE_URL at an unreachable local port so the request errors. The test should pin three things. Right after the tap, the latest dialog is a LoadingDialog. The test then waits until that dialog is no longer showing. Finally, the title still reads "中一班".